Copying firmware from the app's assets to a destination file leaks file handles when it fails. If an IOException happens partway through, for example the destination can't be opened or a write fails, the asset input stream and any output stream already opened are simply dropped. Repeated failed attempts can pile up open descriptors and leave the destination file held open. Failures should release both streams and still report failure to the progress callback. Cancelling a running download from another thread should also take effect reliably.

Right now writeFileFromPath declares the InputStream from mContext.getAssets().open and the FileOutputStream as locals inside the try block. The catch for IOException logs, calls endCallback(false) and prints the stack trace, but it can't reach either stream, so whatever was opened before the failure stays open. Separately, isRun is a plain boolean. It is probably cleared from a different thread than the one running the copy, to stop it. Without volatile, the copying thread may never see that change.

I'll hoist both stream variables above the try, initialised to null, so the catch block can close them. The failure can come before the output stream exists (for instance a bad desPath or a missing asset), so the close helper has to accept null. It also has to swallow its own IOException, because an exception from close must not stop endCallback(false) from running. A small static helper taking Closeable covers both streams. I'm not moving to try-with-resources or a finally block. The success path inside the try probably already handles closing and the final callback in its own order, and I don't want to change that ordering. That path still needs a look to confirm it closes both streams. Marking isRun volatile is the minimal fix for visibility and needs no other changes.

A test should make the output path unwritable so that opening FileOutputStream throws. It should then check that the asset stream gets closed and that transmissionEnd(false) is delivered exactly once. A second case should fail mid-write and confirm both streams are closed.